The FtpSession interface uses method names that do not match what the methods do. abort arms resume for the next transfer, isConnected reports whether resume is armed, close disarms it, flush cancels the running transfer, and other methods are misnamed in the same way. The interface comment has to list these meanings, and code such as TransferActionResolver is hard to read because it looks as if it checks connections and closes sessions. The methods should carry names that say what they do, with behaviour unchanged, so that callers read correctly.

Today TransferActionResolver decides how resume and overwrite work through ft.isConnected(), ft.abort() and ft.close(). In SessionBase those only test, set and clear a resume flag: abort sets resume to true, isConnected returns it, and close resets it. The resume branch checks that the flag is not set, arms it, reads the target size again, and on a ServiceException reports it, disarms the flag and goes back to offset 0. Overwrite disarms the flag and sets resumeOffset to 0. The same resume pattern, without the second size read, applies to the target session tft in the server-to-server path, while overwrite there disarms the source session ft. The calls are right, but the names suggest network teardown, so a reader could think overwrite drops the connection.

I am renaming the methods on the interface, not adding aliases or wrappers. The long interface comment exists only to list what the misleading names really mean, and keeping the old names alongside new ones would leave that confusion in place. So abort becomes markResume, isConnected becomes isResumeMarked, and close becomes unmarkResume. Next to them, flush becomes cancelTransfer, changeToParentDirectory becomes logout, reconnect becomes connect, setListener becomes setTransferType, setLogger and getLogger become setConnectionInfo and getConnectionInfo, and both setThrottle and setOption become overloads of setProgressListener. openStream becomes upload and createEntry becomes download, and the rest follows the same rule. In this file only the resume calls change, and control flow stays as it is. markResume still declares only ServiceException, so the catch blocks stay valid.

Every implementer, including WebDavClient and SessionBase, and every other caller has to be renamed at the same time, or the build breaks. A test should pin the existing behaviour: resume arms the flag when it is unarmed, a ServiceException from markResume disarms it and sets the offset to 0, and overwrite always disarms and sets the offset to 0.